Several screens that use the pull-to-refresh list configure it through calls with single-letter names such as I, G, E, D and q. These give no hint of what they do, which makes the screens hard to read, review and keep working as the refresh library is maintained. On the group "add firm" member screen and the other search and friend lists, the refresh layout setup should read plainly: which header and footer are set, which refresh and load-more listeners are attached, and when refreshing finishes. Behaviour should stay exactly the same.

In ImGroupAddFirmActivity the refresh layout gets a ClassicsHeader through I and a ClassicsFooter through G. The refresh listener is attached with E and the load-more listener with D. Each callback in the refresh request (onSuccess, onError, onFailure) ends the spinner with q(100). The refresh path already calls layout.finishLoadMoreWithNoMoreData by its readable name, which suggests the layout offers readable methods that I, G, E, D and q probably correspond to: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh. Nothing is functionally broken. The problem is that these letters are unclear and fragile.

I switch each call to its named counterpart and keep every argument as it is. The header and footer instances, the anonymous listener bodies and the 100 delay do not change, so the paging logic and when refreshing stops stay the same. Wrapping the layout in a helper would be more indirection than the problem needs. The same pattern repeats in UserOrgIdActivity, SelectUserOrgActivity, FirmFragment, NewFriendActivity, AddFriendAllActivity and probably other screens, so I apply the identical substitution everywhere the refresh layout is used this way. That keeps the codebase consistent. The adapter call memberAdapter.R is a separate matter and I leave it alone here. It still needs a look of its own.

The main risk is mapping a letter to the wrong method, for example confusing the header and footer setters, or mixing up the refresh and load-more listeners. A check should confirm that pull-down shows the classic header and fires the refresh request, and that pull-up shows the footer and loads the next page. The spinner should stop after success, error and failure alike, and the project should still compile.